The XML export writes message times on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 comes out as "02.05.00", the same as one sent at 2:05 in the morning. Exported transcripts should show the unambiguous 24-hour time instead. The date and time fields should also stay correct when several exports run at once.

TIME_FORMAT is a SimpleDateFormat built with the pattern "hh.mm.ss", and lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, afternoon times can't be told apart from morning ones. I'll switch to HH, the 0–23 field, which keeps the two-digit zero padding, so midnight becomes "00" rather than "12". The existing transcript export test expects "02.05.00" for a 14:05 message. It has to expect "14.05.00" instead, which pins down the afternoon case that was wrong.

While I'm in writeDateAsXML, there's a second problem. The four formatters are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. I'll wrap the four format calls in a single synchronized block on DAY_FORMAT. One lock guards all four, so day, month, year and time are each formatted without another thread in the middle. That is simpler than per-call instances or ThreadLocals and needs no change to the field declarations. I should check whether other code uses these formatters without the same lock.